The news-and-events screen, like the newsletter and monthly report screens, uses names copied from a favourites screen. The adapter field is called raksfaveAdapter, the fetch method is callfavapi, and the parsed response is held in raksFavsite, even though the code loads news and events. Anyone reading or debugging the screen is misled about what it does, and the same misleading names show up in several activities. The names should describe what each screen actually loads. Behaviour has to stay exactly the same: the same request, the same visibility handling and the same adapter wiring.

RaksEventsandNews checks GlobalMethods.isNetworkAvailable in its setup. If a network is reported, it calls a private method that shows a ProgressDialog and fetches a GetNewsevents response. On a successful response with status "1", it replaces myListData with getHandbookURL(). If that list is not empty, it builds a NewsandEventsAdapter, attaches a LinearLayoutManager and a DefaultItemAnimator, and shows the recycler. If the list is empty, it shows the no-data text instead. The logic is fine. The problem is the names: the field is raksfaveAdapter, the method is callfavapi, and the local variable is raksFavsite. They point to a favourites feature this screen has nothing to do with. They were probably copied from an earlier screen and never updated.

I will rename them to match the content. The field becomes newsandEventsAdapter, the method becomes callnewseventsapi, and the local becomes getNewsevents, after the response type. I considered a shared base activity or helper, because NewsLetterLayout and Monthly_Activity follow the same pattern: a progress dialog, a list fetch and an adapter swap. That would change structure and behaviour risk well beyond a naming fix. Keeping this to a pure rename leaves the control flow identical and makes review easy. The other two activities get the same treatment in this effort: newsLetterAdapter with callnewsletterapi, and monthlyreportAdapter with callmonthlyreportapi.

Naming the local getNewsevents is slightly awkward because it reads like a getter, but it matches the type and is clearly better than raksFavsite. The method is private and the field has package-level visibility. I still need to search the project for any other reference to raksfaveAdapter on this class before renaming it. The string getHandbookURL on the response model is also misleading, but it belongs to the model class and is out of scope here. The comments around the fetch already describe news and events behaviour, so they need no edits.

No behaviour changes, so no new test logic is needed. The compile is the main check, because any stale reference will fail to build. A manual or instrumented check should confirm that with network available the list still loads, and that an empty list still shows the no-data text and hides the recycler.